The shop tests in ShopJobsTest wait for a RecyclerView to fill, but the shop screen selects its tab through a delayed post on the main looper. In Robolectric that post never runs because the clock never moves forward. The rows never show up, so the wait fails. The tests need to see the loaded list reliably.

The `loaded` helper on RecyclerView calls `waitUntil`. On each pass it measures, lays out at 1080 by 4000, and checks that both `adapter.itemCount` and `childCount` have reached `n`. Nothing in that loop moves the main looper's clock. The shop fragment probably selects its tab with a Handler `postDelayed` on the main looper, and in paused-looper mode a delayed runnable stays queued until the clock passes its due time. The list it populates stays empty, so the check never turns true.

I'll advance the clock inside the wait with `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` before measuring. A bare `idle()` would only run tasks that are already due, so it doesn't help here. Small steps inside the polling loop also mean I don't need to know the exact delay. If a later post is due further out, the repeated polls catch it. I'll add a comment on the helper that says why the clock has to move. The row-count assertions still pin down that the store actually loads.